Our tab screens, such as the collection screen, extend the tab activity base class from the old fastandroiddev3 base package. The project is moving its base classes to the top.talrator.ibase library, and these screens have to move with it. Until they do, they keep a dependency on the old base and follow a different lifecycle and tab API from the rest of the app. Each screen should show the same tabs, colours and per-tab analytics as it does now.

Right now MyCollectionActivity reads the tab layout and view pager straight from the protected binding field. It builds its titles and fragments in afterCreate and passes them to tabHelper.setPages. It sets text and indicator colours through tabHelper, and it sends one event per tab position in onTabChanged. The new BaseTabActivity exposes the same ideas under other names. The binding comes from getBinding(). The tab helper is replaced by getTabController(), with setData, setTabTextColors and setIndicatorColor. The setup hook is initData, and the page callback is onPageSelected. The same mapping holds in the sibling screens: GoodsTabActivity, MyMsgActivity and RedPacketActivity also need context swapped for getActivity(), backPress for handleBack, and beforeInit for shouldFinishOnCreate.

I could keep a thin adapter base class that keeps the old names. That would leave two vocabularies alive, though, so I would rather rename straight to the library API. The switch body in onPageSelected stays as it is. It still gets a position, sends an event for positions 0 to 2 and nothing for any other. I still need to confirm that onPageSelected passes the newly selected position, as the old callback did, and that initData runs after the binding and tab controller exist. A test should check that all three tabs load with the same colours and that selecting each one sends its own event code.